On the statistics screen, the preparation score widget is laid out too short. Below the band taken by the percentage there is no room left for the bar inside its borders, so the bar is squeezed or does not show. The widget should be tall enough that the bar is visible.

The existing statistics test already drives the screen, idles the main looper for two seconds and checks that `PreparationScore` has animated its private `animatedScore` to 50. It never looks at the view's size, which is how the layout problem has gone unnoticed. The percentage takes an 83 px band, and the bar sits below it between two 8 px borders. When the view's height is not more than 83 + 2 * 8, the bar gets zero or negative space. The likely cause is that the height comes from the layout or from `onMeasure` without counting the text band and both borders together. I still need to check which of the two it is before fixing it.

I want the fix in the view's own sizing rather than a larger fixed height in one layout file. That way every place that uses the widget gets the room it needs. The regression test stays in the same statistics test, after the score check, so it measures a fully laid-out screen. It asserts that the height of `R.id.preparation_score` is strictly greater than 83 + 2 * 8. A height exactly equal to that leaves the bar no room, so it has to fail the test. This needs `assertTrue` alongside the existing `assertEquals`.